Starring plays or making other changes before the first Facebook login loses them: the first login wipes the account's stored preferences. The first user to log in should keep the changes made before login so they can still be sent. Switching to a different user should still drop the previous account.

Right now setUserId compares the new facebookId with the stored "facebook_id". Whenever they differ, it clears all of preferences() and then writes the new id. On a first login the stored value is null. That counts as "different", so the clear also wipes any local changes made before the user logged in, such as the upid or unsent edits. This is not what anyone wants. The clear exists to stop one user's data leaking to another, and there is no other user when nothing was stored before.

I'll read the stored id into a local first. If it is null, I only write facebook_id and leave everything else alone. If it differs and is not null, I keep the clear-and-write. If it is the same, I do nothing, as now. The javadoc needs to say that the first user keeps the earlier changes. A test should star something, log in for the first time, and check the favourite is still pending. It should then log in as another user and check the account is cleared.